The special goods screen has three problems. When the fragment's cached view is reused, the code clears every child out of the view's old parent, and it crashes if the view has no parent at all. After the user taps to jump back to the top of the grid, the whole UI freezes for about 300 ms before the index indicator comes back. When a list request fails and the user taps retry, nothing is sent, because the same URL counts as a duplicate. Reuse should be safe and should touch only this view. The jump back should not freeze the UI. Retry should really reload.

On reuse, the cached `view` is detached by casting `view.getParent()` to a ViewGroup and calling `removeAllViews()`. That throws a NullPointerException when the view has no parent. When a parent does exist, it also throws away any sibling views it holds. The narrower fix is to check the parent for null and remove only `view`. That meets the rule that a view must have no parent before it is added again, and it leaves everything else in the container alone.

The scroll-to-top handler posts a Runnable to `MainApp.getAppInstance().mHandler` that calls `Thread.sleep(300)` before it restores the index views. That handler runs on the main thread, so the sleep blocks input and drawing for that whole time. The comment even admits this. I'll change `post` to `postDelayed` with 300 and drop the sleep, so the pause stays but nothing blocks. That also removes the InterruptedException handling, since nothing can be interrupted any more. The runnable still touches `view` and the gvIndex fields after the delay. That was already true before, so the lifetime concern is no worse. It might still be worth a look if the fragment can be torn down within that window.

`loadBigPage` skips a request when the built URL equals `requestUrlTem`. That field is set before the response comes back, so a retry from `onFailureClick` builds the same URL and gets skipped as a duplicate. I'd rather not move the assignment into the success path, because then quick repeated taps would get through while a request is still in flight. Instead I'll reset `requestUrlTem` to null in `onFailureClick` before calling `loadBigPage(isView)`. That keeps the de-duplication for normal taps and lets an explicit retry go through. I'll rewrite the Javadoc to describe this, since it currently says a retry is caught by the check.

Tests should cover three things. First, reusing a view that has no parent returns it without crashing, and a parent with siblings keeps them. Second, the scroll-to-top callback returns at once and the index views change only after the 300 ms delay. Third, a failure followed by a retry sends a second request, while two identical calls without a failure in between send only one.